Lacing a shoe to a set tightness gives callers no feedback today. `moveTo` sends the command, but nothing reports whether the device accepted it, refused it, or failed. Other controller commands do report back. Lace-to-percent should also report a success result or an error result through the same channel, tagged with the device and the shoe identifier. Apps need this to show whether lacing actually happened and to surface failures to the user. The public `moveTo` signature must stay as it is.

Right now `moveTo` wraps `MoveToRequest` in `doSafely` and passes two empty lambdas for the result and error callbacks. Whatever the device answers is thrown away. A successful lace, a `false` reply and a thrown error all look the same to the caller, which is silence. The request already has slots for callbacks, so the cause is simply that nobody fills them.

I'll keep the public override's signature and have it delegate to an internal `moveTo` overload that takes `onResult: (Boolean) -> Unit` and `onError: (Throwable) -> Unit` and builds the request with them. The public version supplies callbacks that report through the repository's existing helpers, `produceCommandResponse` and `produceAFailure`.

A `true` reply becomes a `LaceToPercentResult(deviceId, id)`. A `false` reply becomes a `LaceToPercentError` carrying an exception that says "AdaptKit command laceToPercent failed to trigger". This way a refused command is reported as an error rather than dropped. A thrown error becomes a `LaceToPercentError` wrapping the throwable. The internal overload lets other internal callers and tests attach their own handling without going through the event stream. That is better than hard-wiring the reporting inside `MoveToRequest`.

`BigfootWithTimeoutRequest` is becoming generic over its result type, and several other requests are moving to `<Boolean>`. `MoveToRequest` probably needs the same treatment so its result is typed as `Boolean` rather than `Any?`. That still needs a look, along with where timeouts end up, which is probably through `onError`.

Tests should pin down three cases. A `true` reply emits exactly one `LaceToPercentResult` with the right `deviceId` and identifier. A `false` reply emits a `LaceToPercentError` with the failed-to-trigger message. An exception emits a `LaceToPercentError` wrapping that throwable.